The camera output-configuration wrappers check their state through an in-house checks helper in app.util instead of the standard library precondition utilities that the rest of the camera code moves to. The checks should rely on the standard AndroidX utility, with the same checks and fail-fast behaviour, so the code stays consistent with the rest of the module.

In OutputConfigurationApi28, getOutputConfiguration confirms that impl is an OutputConfigurationWrapper28 through Checks.checkState from app.util before casting it and returning its outputConfiguration. A 26 holder passed to this class fails that check. The sibling wrappers for API 26 and 33 and the dynamic-range classes are moving to androidx.core.util.Preconditions. Leaving this one file on the local helper would keep a dependency the module is trying to drop, so I switch the import and the call to Preconditions.checkState.

The condition stays exactly as it is, and so does the cast. Only the class providing checkState changes. The argument order matters where there is a message: the local checkArgument takes the message first, and the AndroidX version takes the condition first. That is why DynamicRangeProfilesWrapper and DefaultDynamicRangeProfiles reorder their arguments. Here there is no message, so nothing needs reordering. A test should pin down two things: a 26 holder given to this class still throws IllegalStateException, and a 28 holder returns its configuration.